Several files import RxJava types under misleading aliases: Func1 appears as RxFunction, and RxJavaPlugins appears as ClickThrottle. Readers can't tell which library type is meant. The types should be referred to by their real names so the code reads plainly and is easier to maintain.

In this file, ThemeColorHelper implements rx.functions.Func1 through the alias RxFunction. Its call method fetches the observable execution hook through rx.plugins.RxJavaPlugins, aliased as ClickThrottle. Neither alias says what the type is, and ClickThrottle suggests behaviour the class doesn't have. I'm dropping both aliases and using Func1 and RxJavaPlugins directly. Behaviour stays the same: call still casts its argument to Throwable?, still requires the hook to be non-null through Objects.requireNonNull, and still returns the argument.

The same cleanup applies to related files. PassThroughFunction also uses ClickThrottle and an Emission alias for Subscription. In the utilities file, both the RxJava 1 and RxJava 2 RxJavaPlugins are imported, so there I keep a distinct alias, RxJava1Plugins, for the RxJava 1 one and let io.reactivex.plugins.RxJavaPlugins keep its own name. I need to keep that distinction in mind so the onError call still goes to the RxJava 2 plugins. No new test is needed beyond checking that everything compiles and that the pass-through functions still return their input.